The static helpers on ElroDorActivity that the tick timer and the close-button listener call to stop, resume and release the alarm sound have vague names that don't say what they do. Callers should read clearly so the ring-and-vibrate cycle is easy to follow and maintain.

ElroDorTickTimer counts ticks, and the counter rises before the check. On ticks 3 and 6 it calls ElroDorActivity.stopMediaPlayer and stops vibration. On ticks 4 and 7 it calls callStartPlayback and vibrate2. ElroDorClickListener calls callRelease before finish(). The "call" prefix says nothing about the action. stopMediaPlayer hides whether it guards against a player that isn't playing. A reader of the timer cannot tell that resuming means restarting playback. I am renaming these helpers to stopMediaIfPlaying, restartPlayback and releaseResources. The new names probably match what the bodies already do, but I need to confirm that against ElroDorActivity before I commit to them.

This is a rename, not a behaviour change. The tick numbers, the vibration calls and the order of release before finish() all stay the same. I could add instance-method wrappers instead, but that would leave two names for each action, so renaming the static methods is cleaner. Every other call site in the project needs updating too, and I should search for any I miss. A test should check that pause and resume still happen on the same ticks, and that one tap on close still releases the player before finishing.